The playback service now uses AppUtils.isProximityNear in place of AppHelper.isNearProximity. However, AppUtils treats any reading below the sensor's full range as "near". On sensors with a large range, this can hold the wake lock when nothing is at the ear. The check should match the old helper's behaviour.

Today isProximityNear returns true whenever the distance is below sensor.maximumRange. Some sensors report only near or far, and their far value equals maximumRange, so the check works for them. A sensor that reports real distances over a wide range would read "near" for almost anything in front of it. MediaPlaybackService now calls this function in place of AppHelper.isNearProximity and acquires a wake lock when it returns true, so the looser check would change when the lock is taken. To match AppHelper, I compare against the smaller of 5 cm and maximumRange. That keeps binary sensors with a small range working, and it caps wide-range sensors at the usual ear distance.

I keep the signature and the @JvmStatic annotation so callers stay unchanged, and I update the doc comment to state the threshold. I should still check any other callers of isProximityNear. Tests should pin down four things. A reading equal to the threshold is not near, because the comparison is strict. A range above 5 uses 5 as the limit. A range below 5 uses the range. A reading at maximumRange on a binary sensor is far.